ImageFileSelectActivity marks several user actions with @AppEventLog: switching to the local album, switching to the system album, finishing a selection, opening the system album list, previewing selected files, and sliding between album tabs. Those events are not being recorded, because nothing routes these calls through the app's event-log aspect. The annotation has no effect at runtime. We want each of these actions to reach the aspect so it is logged under its annotation value, along with its boolean result or extra-info map where the method returns one. What the user sees and the values the methods return must stay exactly as they are today.

Right now each annotated private method does its work directly. clickLocalAlbum calls changeView(0). clickSysAlbum calls changeView(1) and then branches on fileType. finishSelect checks imageFileSelectActivityP.getTotalCount() and returns a boolean. selectAlbums starts AlbumsActivity with album_index and fromView extras. openFile commits the selection, starts the preview for result and returns a boolean. slideSwitchAlbum computes a parameter map from the pager position, calls setTabState(index) and returns that map. The @AppEventLog annotation sits on each of them, but nothing ever invokes app.aop.AppEventLogAspect, so no event is emitted.

The annotation only matters if the advice actually runs, and these methods are private and called from inside the class. I want each annotated method to stay the entry point the rest of the class calls. Its body moves into a private *_proceed method. A static *_aroundBody helper forwards to that method so a closure can call it. The entry point builds a JoinPoint from a static StaticPart that describes the method-execution signature: name, parameter types and names, and return type. It then hands a closure plus the annotation to the aspect. I pick the aspect entry point by return type. Void methods go to aroundEventCall, boolean methods to aroundEventCallWithBool, and Map-returning methods to aroundEventCallWithExtInfo. The same treatment is going into MainAddressActivity, RespectiveAddressActivity and FileLocalSysActivity, so I'm matching their shape.

An alternative the code suggests is to call the logger by hand inside each body and pass the event name as a string. That copies the annotation value into a second place and splits the return-value handling across call sites. Reading the annotation through getDeclaredMethod(...).getAnnotation(AppEventLog.class) keeps the annotation as the only source of the event name and of options such as useViewExtInfo. The cost is that getDeclaredMethod takes the method name as a string, so renaming a method would only fail at runtime. I'll keep the names in sync and remember this for later edits.

For exceptions, getDeclaredMethod throws a checked NoSuchMethodException, and the aspect calls are wrapped in a catch of Throwable. I don't want to wrap a RuntimeException thrown by the body, or change its type. So I'm adding a private static generic ajc$sneaky helper that rethrows the caught Throwable unchanged. The int argument to slideSwitchAlbum gets boxed with Conversions.intObject for both the JoinPoint and the closure's argument array. The StaticPart fields are declared after the methods. That is fine because they depend only on class literals and are set up at class initialisation. The aroundBody helpers are package-private static. So the closure classes must sit in the same package as this activity, and their package needs a look, since the closures are referenced by fully qualified names under com.meldenix.amoffice.ui.activity.

The closure classes need to exist: ImageFileSelectClickLocalAlbumClosure, ImageFileSelectClickSysAlbumClosure, ImageFileSelectFinishSelectClosure, ImageFileSelectAlbumsClosure, ImageFileOpenFileClosure and ImageFileSelectSlideSwitchAlbumClosure. Each one must unpack its argument array in the order I pass it (this, any arguments, then the join point) and call the matching aroundBody helper, numbered 0 to 10. I also need to confirm that the three aspect entry points accept a closure plus an AppEventLog and return void, boolean and Map respectively. The linkClosureAndJoinPoint flag I pass should match what the other activities use.

A test should check that each action produces exactly one logged event carrying its annotation value. It should check that return values pass through unchanged. finishSelect should still return false when the total count is zero. openFile should still return false when nothing is selected. slideSwitchAlbum's map should reach the aspect and also the caller. The test should also confirm that side effects happen once, such as a single changeView call and a single started activity. Finally, an exception thrown inside a body should reach the caller with its original type.